The Robolectric test classes each define their own private helper for advancing the main looper's clock, and the helpers disagree on units. BoothTest's helper takes seconds, while LockTest's takes milliseconds. Anyone reading or writing a test has to check which class they are in to know what a number like idle(15) means, and copying a call between files quietly changes the timing by a factor of a thousand. I want one shared way to advance the looper, in a single unit, used the same way by every test class, so timings read unambiguously.

BoothTest now has a private idle(seconds) that calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS. LockTest has its own private idle(ms) using TimeUnit.MILLISECONDS. The name is the same but the meaning differs, which is the real hazard. The shared test support file already holds startBooth, the webView and page extensions, and BOOTH_URL. That makes it the natural home for one top-level idle.

I have to pick milliseconds or seconds. I go with milliseconds. LockTest's timings probably include sub-second delays that seconds could not express, and milliseconds matches how Android schedules postDelayed work. So the shared helper is idle(ms: Long), mapped to ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). The support file gains the TimeUnit and ShadowLooper imports. Both test classes drop their private copies and those imports. If either class kept a private idle, it would shadow the top-level one and bring the ambiguity back.

LockTest's calls already pass milliseconds, so they stay as they are. BoothTest's calls have to be scaled by a thousand: 15 becomes 15_000, 35 becomes 35_000, 10 becomes 10_000, 40 becomes 40_000, and 20 becomes 20_000. The underscore form keeps the seconds readable. Missing one would make that test advance only milliseconds, and the watchdog and config-refresh assertions would then fail or pass for the wrong reason. This matters most for the silent-page test, which relies on the ping at 35s holding off a reload across the next 10s and then one reload after 40 more. The tests themselves are the check: the status, watchdog and config-check expectations should still hold once the converted durations are in place, unchanged in meaning.